In MessagePopup, the local variable holding the height of the popup's button row is named `bottomTawHeight`. The name looks like a typo and does not say what it measures, which makes the layout code harder to read. Please give it a clear, accurate name without changing behavior.

The popup layout code scales a height of 50 through UiScale.scale and applies it to the layout params of the popupButtons view. The value sets that view's height and, through 3*height/50, its bottom margin. The variable is called `bottomTawHeight`, and it is unclear what "Taw" means. What it actually holds is the height of the button row, so `buttonRowHeight` matches both its use and the nearby `buttonHeight`, which is the scaled 38 used for the individual buttons.

This is a pure rename inside one method. The variable is local, so no other file is affected. The only thing to check is that every use in this block is updated: the declaration, the assignment to height, and the bottom-margin expression. The arithmetic stays the same, including the integer division in the margin. No new test is needed beyond confirming that the popup builds and lays out as before.